The food detail screen builds its record requests with bare numbers for the message class and message id: 3 with 27, 25 and 37. Sibling screens do the same, and the search helper also uses 6 and 6 for a user request. Nobody reading these sends can tell which handler they reach, and a renumbering in the message definitions would silently break them. Every send in this screen should state its message class and id by their defined names. The values sent on the wire must stay the same.

Right now the food detail screen sends three requests through the app message queue, and each one sets msgClass and msgId by hand before calling AllocMsg and SendMessage. The FoodDetailRequest uses class 3 and id 27. The GetFoodDetailReq uses 3 and 25, and its tag is TAG so the FoodMaterialListResponse comes back here. The FoodNutritionRequest uses 3 and 37. The literals work, but they don't say what they mean. The same numbers show up in other activities, for example 3/25 in the custom food screen and 3/27 in the material detail screen, so they can drift apart without anyone noticing.

The class and id definitions already exist in the project as HoMsgClass and RecordMsgId. I'll import those and refer to MSG_CLASS_APP_RECORD along with RECORD_MSG_QRY_FOOD_DETAILS_REQ, RECORD_MSG_GET_FOOD_MATERIAL_REQ and QRY_FOOD_NUTRITION_DETAIL_REQ. I could add helper methods that build and send these messages, but that would change the structure of every call site. Keeping each assignment where it is and swapping only the value keeps behaviour easy to check. I have to confirm that each constant really equals the literal it replaces, because a wrong pick would send the request to another handler and nothing would fail loudly. The tag handling and the AllocMsg/SendMessage sequence stay as they are.

I'm making the same replacement in the other senders: CustomeFoodActivity, FoodMaterialDetailActivity, FoodCommitActivity, ManualRecordActivity, EatingFragment and SearchMessageHandle. SearchMessageHandle also needs HoMsgClass.MSG_CLASS_USER and LoginMsgId for its search-word request. A useful test would assert that each named constant equals its old number, which fixes the wire values in place. A quick run through food detail, material and nutrition loading would confirm the responses still arrive.